In the top deals list, a deal's banner image has no clear loading path in the view holder. When a deal has no banner URL, a stale image from a recycled row can stay visible. When a load fails, the card has no way to learn that there is nothing to show. The holder should load the banner and always report whether an image is present, so the card can be shown or hidden correctly.

The holder in TopDealsAdapter finds dealImageCard and dealImage, but it has no single place that puts a banner into dealImage and reports the result. Recycled rows are the risk here. If a row is rebound to a deal without a banner, nothing clears the previous bitmap. The bound code also has no clean signal for whether to show dealImageCard.

I'll add a small helper inside the holder. For a null or empty URL, it clears the image and reports false right away, without starting a load. Otherwise it goes through the holder's existing loadImage(item, url, null), which probably guards against the holder being rebound to another item, and I'd rather reuse that than call Glide directly. The callback sets the bitmap, which may be null, and reports whether it is non-null. That covers the failure case, assuming loadImage passes null on failure; that still needs a look. The bind code then has to use the callback to toggle the card's visibility. Tests should cover three cases: an empty URL clears the image and reports false, a successful load reports true, and a failed load reports false.